When an image finishes loading in SimpleImageView before the view has been laid out, the image collapses or disappears. The square sizing copies a width that is still 0 at that point. The image should always end up as a square sized to the view's real width, whenever the load finishes.

In the Picasso-style Callback's onSuccess, the code reads imageView.width and writes it into both layoutParams.height and layoutParams.width. If the load completes before the first layout pass, that width is 0, so the view is forced to 0×0 and stays that way. Fixed-size layout params with 0 also probably stop any later layout from growing it back. I move the squaring into a private makeImageSquare helper. I call it straight away when width > 0, and otherwise register an OnLayoutChangeListener that waits for a non-zero width.

The listener returns early while v.width is 0. Once the width is non-zero, it removes itself so it squares the image only once, and posts makeImageSquare instead of calling it inline. Setting layoutParams during a layout callback would request a layout in the middle of one, so posting defers it safely. I prefer this over always posting, because a post can still run before layout. A test should load into an unmeasured view and check that height equals width after layout. It should also check that an already-measured view is squared immediately.